The coroutine helpers that build event flows and share flows eagerly are called as loose functions from the `app.coroutines` package. Each data source imports them separately. We want every source to reach these helpers through one shared utility holder. The sources' refresh, activation and sharing behaviour must stay exactly as it is today.

Today `SubscriptionStateSourceImpl` imports `createEventFlow` and `shareFlowEagerly` from `app.coroutines`. It builds `activationTrigger` and `stateResponses` with `createEventFlow`. The merged, `distinctUntilChanged` state flow is finished with a chained `.shareFlowEagerly()` call. `emitCatching` stays in `app.coroutines` and keeps its import. The other sources (projects, settings, profile, goals, actions) follow the same pattern, so they all move together.

The helpers now live on `ui.ColorUtils`. The name is unclear for coroutine utilities, but it is where they are grouped. There, `shareFlowEagerly` is called as a member that takes the flow as an argument rather than as an extension. So instead of adding a wrapper extension, I finish each chain with `.let(ColorUtils::shareFlowEagerly)`. That keeps the pipeline readable and the behaviour identical.

`createEventFlow` calls keep their explicit type arguments. Where a property declares its type instead, as in `ProjectsSourceImpl`, inference should still resolve. Any remaining callers of the old `app.coroutines` functions still need a look. So does whether those functions are then removed.

A test should pin down the following:
- the subscription state still emits once on start;
- it emits again on each trigger;
- it merges activation responses;
- it suppresses consecutive duplicates through `distinctUntilChanged`.